Our UI tests tap buttons, title icons and list rows by invoking each view's click directly, so a "tap" is defined separately in every test. We want one shared way to tap a view, so tap behaviour stays consistent and can be tightened in a single place.

Today each test, such as the search-more row, the title back buttons and the group speak toggle, calls performClick on the found view. On Android that simply runs the listener. It probably ignores whether a user could actually reach the view, for example whether it is shown or enabled, so a test can pass on a hidden control. Several tests already rely on the shared Screens helper for waitFor. Putting the tap there as well gives one place where stricter checks can live, which avoids repeating them in each test.

I'll route every existing performClick through that helper, adding the Screens import where a file lacks it. The later waits, looper idling and assertions stay untouched. A small test of the helper itself should pin down that it fires the listener exactly once. Any reachability check it adds should fail loudly rather than click silently.